The prediction screen never gets fresh horoscopes from the server. At startup the splash fetches only the push token, so a registered user's Today, Tomorrow and tab texts are whatever was saved earlier, or blank. Pressing a tab's refresh button just shows the saved text again. We want the splash to load the user's predictions and the product catalogue before the home opens, and each refresh to fetch new predictions and then show the chosen one. If the server is down, what was stored should stay, and a later refresh should fill the tabs once the server answers.

Right now `handleSelection` in `PredictionFragment` reads pref `predictionData` through `stored` and puts the text into `selectionView`. The refresh buttons go through that method, so "refresh" only re-reads the local copy. `SplashViewModel.loadHomeData` asks Firebase for the token and nothing else, so no code path ever fills `predictionData` from the server. The current test hides this by writing the prefs directly with `storePredictions`.

I want one fetch routine that both the splash and the refresh call. I'll put it on `LauncherViewModel` as a static `loadPredictions(context, onLoaded)`. It reads the default user through `StaticMethods.getDefaultUser` and sends `rt` as the MD5 of "PREDICTIONS" with the profile as Gson JSON in `input`, using the existing `ApiRequest`. It stores the answer in `predictionData` only when it parses as a `JSONObject`. `onLoaded` runs whether the call succeeds or fails, which matters for the edge cases:
- With no default user there is nothing to send, so the callback runs at once.
- A garbage body or an error leaves the stored data alone.

I could fetch from the fragment's own lifecycle instead. But the splash is already where the home's data is warmed up, and the refresh has to re-fetch anyway, so one shared routine keeps the request format in one place. The splash passes an empty callback. It also calls `ReportViewModel.loadReports` with a `CheckoutRepository`, so the catalogue is probably in place when the user reaches the buy buttons.

In `handleSelection`, the callback can arrive after the fragment is gone, so it returns early when `isAdded()` is false. In `stored`, I'll set `currentSelection` before the lookup rather than after it. That way the chosen key is recorded even when it is missing from the JSON and `getString` throws, so a later refresh probably targets the tab the user picked.

The tests need to stop faking prefs and go through a real start. I'll run a `MockWebServer` whose dispatcher answers from a path-to-body map and returns 503 for anything unmapped. Pref `apiBaseUrl` points at `/predict` and `reportsBaseUrl` at the root. A helper will:
- mark the app as not on first launch and store a server user id and a default user;
- set up `SplashActivity` and wait for two requests (predictions and catalogue);
- idle the main looper and open the launcher from the splash's next started activity.

Teardown shuts the server down and also clears `StaticMethods.productPrices`, because the catalogue load probably writes there and would leak between tests.

I'll pin down three behaviours.

First, a registered start sends the PREDICTIONS `rt` and the user's name, then shows "Old today" and "Old tomorrow". On each of the three tabs, the refresh changes the server answer, and the test waits until the text takes the new value that was not shown before. That proves the refresh really fetches.

Second, with the server returning 503 at start, the prediction text is empty. Once the server serves data, a refresh fills it.

Third, with `/all_products` serving a price, a subscribe click on the second option records a "Buy Now" event carrying `Price=49.0`. That shows the splash's catalogue load reaches the tracked event.